The andesite golem's work goal (felling trees and replanting 2x2 trunks) and the worker's vegetation-clearing goal each carry their own copy of the same errand: walk to a block, give up if the walk runs too long or once the golem is carrying something, then do the job there. The copies are already drifting apart in small ways, and every new kind of work would add another. I want one shared errand behaviour that both goals use. The lumberjack keeps its 400-tick walk and 3-block reach, and the clearer keeps its 200-tick walk and 2.5-block reach.

Right now AndesiteGolemWorkGoal extends Goal directly. It keeps its own golem, target and travelTicks fields and sets the MOVE flag itself. It also implements canContinueToUse, start, stop and tick. Its tick walks toward the bottom centre of the target, re-issuing moveTo every 20 ticks or whenever navigation is done. It treats a squared distance of 9 as arrival, then stops navigating, either runs replant2x2 or fells at the target, and clears the target. WorkerClearVegetationGoal does nearly the same with a 200-tick limit. It differs in a few places: it measures plain distance against 2.5 instead of a square, it never stops navigation before it works, and it checks isVegetation before destroying the block. The real difference between the two goals is only the step done on arrival.

I'll lift the errand into a shared abstract Goal. It will hold the golem, a protected nullable target that each subclass's canUse still fills in, a squared reach and a tick budget, plus the travel counter and the MOVE flag. Its tick handles the walk, and once the golem is close enough it stops navigation and calls an abstract work(level, at). It then clears the target. I considered a helper object the goals hold instead. But canContinueToUse, start and stop are identical and tick nearly so, so a base class that owns all of them and leaves one hook open is the simpler fit. The lumberjack passes 9 and 400. The clearer passes 6.25 and 200. 6.25 is 2.5 squared, so its reach stays the same while the comparison moves onto distanceToSqr, which is measured from the same feet position.

The lumberjack's work keeps the branch: replant the pending 2x2 if there is one, otherwise fell at the given position. Target selection, replant and nextSearch stay where they are. The TRAVEL_TICKS and REACH_SQR constants, the golem field and the EnumSet and Goal imports go away. The clearer keeps its isVegetation check inside work, because the block may have changed while the golem walked. One small behaviour change comes from sharing: the clearer now stops navigation on arrival the way the lumberjack already did. That seems right, and I see no reason for it to keep walking.

Edge cases: if the level isn't a ServerLevel, or the target is null, tick still does nothing. The counter only advances while the golem is out of reach, so standing at the work spends none of the budget. Since target is nulled after work, canContinueToUse ends the goal on the next check. Picking something up ends it too.

Tests should pin down a few things. An errand gives up once its tick budget runs out. Arrival happens within the stated reach. Work runs exactly once per target. A golem carrying something abandons the walk. The clearer leaves a block alone if it is no longer vegetation when the golem gets there.